ConfirmDeleteDialog is a general-purpose confirmation dialog, but it lives in the mesh_box dialog package, so screens outside mesh_box have to reach into mesh_box code to use it. It should sit in a shared chs-level dialog package so any screen can use it, with every mesh screen behaving exactly as before.

This screen imports ConfirmDeleteDialog from com.vellavio.music.chs.mesh_box.dialog, next to dialogs that really are mesh-specific, such as ColorPickerDialog, MenuNodeDialog and MeshLoadingDialog. The dialog is being moved to com.vellavio.music.chs.dialog. Once it leaves mesh_box, the old import no longer resolves, so this file has to point at the new package. Only ConfirmDeleteDialog moves. The other mesh_box dialog imports stay where they are, because those dialogs still belong to mesh_box.

I move the class rather than copy it, so there is only one delete-confirmation dialog to maintain. This means every user has to change in the same step: the other mesh screens, the smart-order screen and the gateway activities all import it too, and a search for the old path should come back empty. A build is the real test here: if everything compiles, no caller was missed. After that, a quick manual check that a delete confirmation still opens and fires its callback is enough, since the dialog's behaviour is not meant to change.